In the favourite-toggle callback, the local list that rebuilds the top tab's filtered artists is named `currentActivityArtists`. That name no longer describes what it holds, which is the top contestants list filtered by the search query. It should be renamed to match its role so the code is easier to follow. Behaviour must not change.

When a favourite is removed, the callback notifies the favourites adapter, then rebuilds the list the top tab shows. If `ArtistRepository.searchQuery` is empty, it uses `allArtists` as it is. Otherwise it keeps each artist whose name, song, country and genre, joined and lowercased, contains the lowercased query. It then calls `TopContestantsFragment.adapter.notifyItemChanged` with the contestant's index in that list. The variable is called `currentActivityArtists`, which implies a per-activity list. In fact it is the top contestants view's filtered list, so I am renaming it `topArtists`. The sibling renames of Firebase listeners and references elsewhere take the same approach.

This is only a rename across the declaration, both branches, the add in the loop and the `indexOf` call. The filtering and notification logic stay exactly as they are. One edge case is not mine to fix here: `indexOf` can return -1 if the contestant is filtered out. No new test is needed beyond confirming the build still compiles and the top list still refreshes after un-favouriting.